After the phone restarts, prayer alarms often stop ringing until the user opens the app again. Boot only re-arms the next alarm when the stored "last alarm" time is already past, but a reboot wipes all pending alarms no matter what that time says. Boot also ignores the calculation method the user picked and uses the country default, so times can differ from the dial. When every prayer today has passed, it also records the wrong "last alarm" time, which stops the next alarm from being chained. After a reboot, the next due prayer alarm should always be armed, using the user's settings.

The boot receiver guards all of its work with a check that `getLastSetAlarmDate()` is earlier than now. The idea was to avoid rescheduling when an alarm is still pending. That assumption fails at boot, because the system has just dropped every alarm. If the phone restarts between setting an alarm and its firing time, nothing gets re-armed. I will remove the condition and keep the block. The next prayer is then always computed and armed, while the existing "0.0" latitude check still skips scheduling when no location is known.

The calculation method comes from the country row, and falls back to 1 when there is none. The dial honours `getCustomPrayerCalciMethod()` when it is not -1, so boot should do the same. Otherwise the alarm can ring at a slightly different minute from the one the user sees. I will override `calciMethod` after the country lookup, so the order is the user's choice, then the country's method, then 1.

Two ordering details matter here. First, `SetAlarm.setAlarm` now falls through to the following prayer when the chosen prayer's alarm is switched off, and it reads that prayer's time from the alarm table. So `update_alarm_time(p_array)` has to run before `setAlarm`, not after it; otherwise the lookup probably sees yesterday's or stale times. `CalcimethodActivity` needs the same reordering. Second, the branch for when every time today has passed stores `c.getTimeInMillis()`, which is now plus one day, as the last alarm date. The dismiss screen only chains the next alarm when the last set date is earlier than now plus 60 minutes. If a reboot happens at night, the stored value lands near the same hour tomorrow, well after Fajr, so chaining is blocked once Fajr rings. Storing tomorrow's Fajr time, converted the same way as the armed alarm, fixes that.

A test should boot with a stored last-alarm date in the future and check that an alarm is still armed for the next prayer due. It should check that a custom method other than -1 changes the computed times. In the tomorrow branch, the recorded last date should equal the armed Fajr millis. The alarm table should already hold the day's times when `setAlarm` is called.